The row binding class for video_item builds on types and methods with unclear single-letter names: a base class `g`, an includes type `g.b`, a component `android.a.d`, a default-component call `e.a()`, and methods `a`, `b`, `c` and `d`. Neither readers nor the compiler can tie these to the standard data binding library. The class should sit on the library's documented binding API, with the same view fields, tag check and dirty-flag behaviour. That way the rows in the video list build against the real library, and people can read and maintain the class.

Today `VideoItemBinding` extends `g` and keeps its includes in a `g.b`. Its constructor takes an `android.a.d`, maps four views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `d()`. `c()` reports whether flags are pending, and `b()` clears them. `bindView` passes `e.a()` as the component. The meaning of these names is unclear, and none of them match the data binding library, so the class cannot compile against it.

My plan is to rename each piece to its library counterpart. The base becomes `ViewDataBinding` and the includes become `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`, and the two helper calls become `mapBindings` and `setRootTag`. The rebind call becomes `requestRebind`, with `hasPendingBindings` and `executeBindings` as the overrides. The default component comes from `DataBindingUtil.getDefaultComponent()`. I could instead keep the short names and add a local adapter class called `g` that forwards to the library. That would just keep the unclear names alive and add a layer for no gain. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class has to implement them. This layout has no variables and no observed fields, so both return false.

The behaviour should stay the same. The tag check against "layout/video_item_0" and its RuntimeException message stay as they are. The constructor still clears the root layout's tag, so calling bind a second time on the same view keeps throwing. The view slots stay fixed: root at 0, title at 1, size at 3. The dirty flag still starts at -1, is set to 1 by `invalidateAll`, and is cleared to 0 in `executeBindings`.

The same rename is needed in `ActivityMainBinding` and `ActivityInfoUserBinding`, including the `setVariable` and `onFieldChange` overrides. `MainActivity` and `InfoUserActivity` must pass `DataBindingUtil.getDefaultComponent()` instead of `e.a()`. `VideoAdapter` moves to `RecyclerView.Adapter` with the standard callback names. It probably calls `bindView` for each row, and I still need to check that. A test should check four things:
- Binding a view inflated from video_item exposes non-null `tvTitle` and `tvSize`.
- A view carrying any other tag throws with the "view tag isn't correct" message.
- `hasPendingBindings` is true right after construction and false once pending bindings have run.
- `setVariable` returns false.